Several classes call a stack-trace helper from the Android desugar runtime package instead of the standard Throwable method. That helper is an internal build-tool class, not a public API, so the code may fail to compile wherever it is not on the classpath. Error handling should depend only on standard Java.

In CertificateUploadPresenter, the onError callback passes the throwable to ThrowableExtension.printStackTrace. It then clears compressedFiles so that nothing compressed so far gets uploaded. The only reason the class imports the desugar runtime is that one print call. The fix is to call e.printStackTrace() directly and drop the import. I could add an explicit dependency on the desugar runtime, but that ties the project to a tool's internals. I could also send the error through a logging utility such as LogUtil, but that changes where output goes. A direct swap keeps the behaviour intact.

One edge case: on older platforms, Throwable.printStackTrace may not list suppressed exceptions, which the helper probably did. I accept that for debug output. The same swap has to happen in every class that uses the helper, including Md5Tool, FileUploader, the adapters and the presenters. After that, a project-wide search should confirm no import of that package remains. A test should pin down two things: the build succeeds without that class, and onError still clears compressedFiles and uploads nothing.